When a hotel expense row that is already stored locally gets filled again from sync data, a second row is inserted and the old one stays. The result is duplicate hotel expense records. The matched stored row should be updated in place.

In this branch the table row already exists and the sync-on value is not null. The code stamps the incoming oTravelHotelExpenseTable with a fresh SyncOn time and then calls realm.copyToRealmOrUpdate. That upsert is keyed by OfflineID. The incoming object carries its own OfflineID, which can differ from the stored row (oTable), so Realm treats it as new and inserts a second row. The old comment even says this. The fix is to copy oTable.GetOfflineID() onto the incoming object just before the upsert, so the primary key matches and the stored row is replaced.

I could delete the old row and insert the new one instead, but copying the key is simpler and keeps the stored row's identity. One edge case: any other field that should survive from the stored row is still overwritten by the incoming values, which is probably intended. The log line counts TravelConveyanceExpenseTable rather than the hotel table; that looks unclear and is worth a look. A test should fill an existing row whose incoming OfflineID differs from the stored one, then assert that the hotel table's row count is unchanged and that the row holds the new values.